Screens that let the user pick a file from the system picker, such as a photo or a video, receive back a uri, not a file path. Code that works with filesystem paths needs a plain path for that pick. Today the path utilities have no way to get one, so a shared helper is wanted.

PathUtils today only joins and normalises strings that are already paths. A picked file arrives as a Uri, and two kinds matter here. A file uri, or one with no scheme, already holds the path in uri.path. A content uri needs the content resolver, and the media store's data column (MediaStore.MediaColumns.DATA) holds the file path for media items. I am putting this in PathUtils, marked @JvmStatic so Java callers can use it, rather than having each screen open its own cursor.

Some edge cases need care. The query can return null, the cursor can be empty, and the data column can be null for providers that aren't the media store. In all of these the result should be null, not an exception. The cursor must also be closed, which `use` handles. Tests should cover a file uri returning its path and a content uri with no row returning null. Callers probably still need a look so they handle null.